Several helpers in our window utility class have names that say the opposite of what they do. The full-screen check returns true when the window is not full screen. The two screenshot helpers have swapped names: each method's doc comment describes the other method's name. A local flag for "Jelly Bean or older" is called "above ICS". Version checks also use bare numbers 21 and 19, here and in the status bar colour helper. Callers are being misled into wrong logic. The public names should match their real behaviour, and the version checks should be readable.

The full-screen helper tests the window's flags against FLAG_FULLSCREEN and returns true when they are not equal. So it answers "is this window not full screen", yet it is named isFullScreen. Any caller who reads the name at face value gets the inverted answer. The screenshot pair has the same kind of fault. The method named screenshotWithStatusBar carries a doc comment saying the result leaves out the status bar. The one named screenshotWithoutStatusBar says the result includes it. The doc comments probably describe the bodies correctly and the names are the mistake.

The least risky fix is to make the names match the behaviour and keep the logic as it is. For the full-screen check I could flip the comparison and keep the name isFullScreen. That would silently reverse the result for every existing caller, and the compiler would not flag any of them. Renaming it to isNotFullScreen changes no result. Every call site then fails to compile until someone looks at it, which is exactly the review I want. For the screenshots I swap the two names so each matches its doc comment and its body.

The swap is the dangerous part. Both names still exist afterwards, so a caller that relied on the old, wrong name keeps compiling but now gets the other image. I need to go through every use of both screenshot methods in the project. At each one I decide whether the caller wanted the status bar or not, and fix it if it had already worked around the bad name. The same check applies to the full-screen helper's callers, though there the compiler will point me to them.

Two smaller clean-ups belong with this. In collapseStatusBar and expandStatusBar the local boolean isAboveICS is true when SDK_INT <= JELLY_BEAN. That is the reverse of what "above" suggests. I'll call it isJellyBeanOrOlder, which matches the comment about API 16 and lower. In setTranslucentStatus the bare 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. The status bar colour helper gets the same treatment for its 21, next to its existing VERSION_CODES.M check. The comparisons keep the same operators and values, so the branch boundaries do not move.

A test should pin down isNotFullScreen: true for a window without FLAG_FULLSCREEN and false once the flag is added. For the screenshots, the bitmap from screenshotWithStatusBar should have a larger height than the one from screenshotWithoutStatusBar by the status bar height, on a device or emulator where the status bar is visible. For the status bar helpers, a check on the chosen method name would be useful: "collapse" or "expand" at API 16 and below, and "collapsePanels" or one of the expand panel names above it. That needs some way to observe the reflective call, so that test still needs a look.